Two problems in the member review screen. After one download has finished, a second download can act on a stale key and table, because the recorded values pile up rather than reflecting the latest completed download. Opening the audit record dialog for a member with no review history crashes the app. An empty history should show an empty dialog instead.

When a download completes, the callback sets isDownload and appends app_key and app_table to appkey1 and apptable1. Those lists are never reset, so after several downloads they hold every key and table seen so far. Anything that reads them probably gets an old entry rather than the one from the download that just finished, which defeats the comment about recording the values "as they are when the download completes". Clearing both lists just before the add keeps exactly one current pair. Storing plain fields would be tidier, but other code that reads the lists would need a look, so I keep their type.

In the audit record branch, the code parses MemberAuditRecordInfo and calls getRows().get(0). The comment already admits this throws when the list is empty, and a null rows field would fail the same way. I check for null or empty first. In that case I call dialogUtil.createProcess with the already cleared groupInfos and break out of the case, so the user sees an empty dialog and the grouping loop never runs. A test should cover a response with empty rows, one with missing rows, and two downloads in a row leaving only the second key and table.